When the free Google translation endpoint is reachable but answers with an error status, such as a 503, the translation screen probably ends in an error even though the paid translation would work. The wanted behaviour is that such a failure falls back quietly to the paid service, so the user still gets a translation.

In the view model, the happy path already has coverage: the paid call yields a `TranslationResource.Success` carrying a `TranslationModel`, whose `data.translations[0].translatedText` is "La casa es grande.". Nothing covers what `getFreeTranslation` does when the free endpoint answers with a non-success status rather than failing to connect. A 503 with an empty body is the likely real-world case. The fallback has to treat an HTTP error status the same as a transport failure, not only catch exceptions. I still need to check how the free call surfaces non-2xx responses. The two services return different shapes: the free one is nested lists and the paid one is `TranslationModel`. So the screen has to read both, and the fragment-side test covers that.

To pin this down, I start a real `HttpServer` on an ephemeral port that answers every path with 503 and no body. I point the free base URL stored in the default preferences file at it, then call `getFreeTranslation` on a fresh view model. The test asserts that `resultLiveData` settles on the paid `TranslationModel` text. A real server exercises the actual HTTP client path rather than a mock. Stopping it in a finally block keeps a failed assertion from leaking the port.